Server timestamps that end in a "+hh:mm" offset are turned into UTC by two separate hand-written routines, one in CpUi's elapsed-time code and one in MessagesActivity.timeAgo. Both screens should read these offsets the same way, with one shared rule, so they cannot drift apart.

Right now CpUi parses the start time and then subtracts the offset in an inline try/catch that swallows any error. MessagesActivity has its own private offsetMs with the same logic. It finds the first '+', strips colons, reads two digits of hours and, if present, two of minutes, and falls back to 0 on failure. This is the same rule written twice. I want a single package-level static in FormatUtil that both callers use. CpUi then shrinks to one expression, and MessagesActivity drops its private copy. I'm keeping the behaviour exactly as it is rather than switching to a stricter parser, because both screens already depend on its leniency.

There are edge cases to keep. With no '+' the result is 0, as it is for a malformed or too-short tail. A "+hh" offset without minutes counts hours only. Negative "-hh:mm" offsets are still not handled, which is unchanged. A test should pin these cases down, including "+05:30" giving 19800000 ms.